The generated data binding classes for our fragment layouts, such as FragmentMyKeyBindingImpl, call and override ViewDataBinding members under short names whose meaning is unclear: p, u, s, q and j. These names probably do not match the members the data binding library declares. If so, the classes fail to build or never hook into the library's binding lifecycle. Each class should use the library's real member names so layouts bind correctly and the code can be read.

Today the public constructor builds the bindings array through ViewDataBinding.p with an array size of 26 and the sIncludes and sViewsWithIds tables. The private constructor sets up mboundView0 and then calls u(root). invalidateAll sets dirtyFlags to 0x1L and then calls s(). The class marks q(localFieldId, variable, fieldId) and j() with @Override, and j is the method that resets dirtyFlags to 0. From how they are used, these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class only declares the descriptive names, the @Override methods override nothing and the calls point at members that do not exist. The build would then fail, or the bindings would never run.

I will rename each call and override to the library name and leave the arguments and logic as they are. The array size of 26, the setTag(null) on mboundView0 and the dirty-flag values all stay the same. I could add small p, u or s helpers that forward to the real methods, but that keeps the unclear names and does nothing for the overrides. Renaming at the call sites is clearer. The javadoc on hasPendingBindings refers to j, so it also needs to say executeBindings.

The same pattern appears in the other binding implementations, including FragmentRecoverPasswordBindingImpl, FragmentMyKeySettingsBindingImpl, FragmentSettingsLockLocationBindingImpl, FragmentAddButtonNameBindingImpl and FragmentSettingsRssiCalibrationBindingImpl. Their comments that mention j need the same update. A test should inflate each layout and create its binding without errors. It should check that hasPendingBindings is true right after construction and false once the pending bindings have run, probably through executePendingBindings.